The bikeshare station sheet's warning line builds its message through a lookup that no longer matches the transit message helpers the rest of the app now uses. The warning for a non-zero warning code should come from the shared transit error message helper, so all screens word errors the same way.

The error item in the station sheet runs only when the state is Ready, since the caller adds it only for a non-zero warningErrorCode. It reads the resources from the local context and passes them, together with that code, to TripMessages.getErrorString. The Kotlin sheet now imports TripMessages.getTransitErrorMessage under the alias getErrorString, so the message helper is effectively getTransitErrorMessage. This item should call that same function directly. A local alias here would only hide the mismatch.

Only the called name changes. The arguments stay the same: the resources, plus warningErrorCode read as a field from the Ready state, which the view model now exposes with @JvmField. The null-check label still says "getErrorString", which is harmless but stale. A test should check that a Ready state with a non-zero code renders the text getTransitErrorMessage returns for that code. It should also confirm that the skip path is left unchanged.